Several places in the app cast values to String even when they are already typed as String. This includes card-reader decode map lookups and Volley string responses. The redundant casts clutter the code and trigger IDE/lint warnings. They should be cleaned up without changing behaviour.

In the BBpos controller, values such as maskedPAN, 5F24, encBatchMessage and 99 are read from decodeMap or decodeData and cast with (String). The neighbouring lookups, for example encTrack2EqRandomNumber and 5F34, already assign straight to String without a cast. That means those maps are probably typed to return String, so the casts do nothing. The same pattern shows up elsewhere: Volley String responses get re-cast, getStringExtra results are cast, a concatenated timeStamp is cast, and getResources().getString results are cast inside setText.

I drop only the cast expressions and leave the null checks, the substring truncation of field39 and ksn, and the control flow alone. Null handling is unaffected, because a cast of null to String yields null anyway. In UserInfoPanel I need to rebalance the parentheses after removing the cast so the concatenation still forms a single argument. There is no new behaviour to test, so compiling cleanly and seeing the redundant-cast warnings gone is the main check. An existing card-read flow test, if one exists, should still pass unchanged.